Theme colors throughout the app are fetched with bare numeric indices passed to MinrvaApp.getThemeColor, such as 2 for the border or 9 for spinner text. Readers can't tell which color is meant, and a wrong index goes unnoticed. Each lookup should clearly say which theme color it wants.

In RecsActivity, BORDER_COLOR, SP_TEXT_COLOR and SP_BACKGROUND_COLOR are read from MinrvaApp.getThemeColor with the literals 2, 9 and 8. The same literals are scattered across TSScanner, GroupTS, TSMap, Wayfinder and several adapters. The local field names hint at the meaning, but not consistently. Wayfinder's BUTTON_COLOR and SPINNER_COLOR both use 0, which is really the primary color. DIALOG_BACKGROUND_COLOR uses 1, which is the activity background. Nothing ties a number to its slot except memory.

I'll give MinrvaApp a named constant for each index and switch every caller to it: BORDER_COLOR, SP_TEXT_COLOR, SP_BACKGROUND_COLOR, PRIMARY_COLOR and so on. An enum would be tidier, but it would change getThemeColor's signature and whatever stores the theme array, and that needs a look first. Int constants keep behaviour the same. The key risk is mapping a name to the wrong number. A test should check that each constant equals the index it replaces, for example BORDER_COLOR is 2, SP_TEXT_COLOR is 9 and SP_BACKGROUND_COLOR is 8.